In mode 0, the element renderer draws a background fill only when the node's background color equals EMPTY, which is backwards. Elements with a real background color get no fill, and empty ones get a spurious one. Mode 0 should fill only for a non-empty background.

Right now the renderer makes a vector canvas, adds it as a child, and sets privateBackground from the node's background color. It then creates a rect path fill when the condition passes. The mode 1 branch checks !isTransparent(), which makes sense. The mode 0 branch checks ArgbColor.isSameColor(privateBackground, ArgbColor.EMPTY) with no negation, so it fills exactly when there is nothing to fill. That reads like a dropped "!". I'll negate the comparison and fix the comment so both modes describe "fill only when there is something to show." One could consider swapping mode 0 over to isTransparent as well, but the two modes probably differ on purpose. Mode 0 compares against EMPTY specifically, so a transparent color that is not EMPTY should still get a fill. I'll keep that distinction.

Nothing else in the method needs to change. A test should render a node in mode 0 with EMPTY as the background and assert that no fill path is added. A second case should use an opaque color and assert that a fill appears. Mode 1 behavior should stay as it is.